Several accessors on the application component, and fields in the generated components, have names that don't match what they hold: `provideUserDataSource()` and `provideOrderDataSource()` say nothing about their real types. That makes test setup and wiring hard to read. Names should describe their types, with no change in behaviour.

The MePage test builds a `UserRepository` by hand. It passes `c.provideUserDataSource()`, `c.provideOrderDataSource()`, the cookie jar and the Retrofit instance, then waits for `getPersonalInfo()` to return something other than null. The component field types suggest the two data-source accessors probably hand out the `StoreConfig` and the `UserCache`. Their names hide that, much like `sessionRepositoryProvider` holding a `CartRepository`. I am renaming them to `provideStoreConfig()` and `provideUserCache()`. The argument order stays as it is, so the repository gets the same objects as before.

I could keep the old accessors as aliases. That would leave the misleading names callable, so I prefer a clean rename and updating every caller. The `OrderRepository` setups in `MiscJobsTest` and `UserJobBase` need the same edit. Other callers of the old names still need a look. The test's checks need no change: it should still load the personal info and then mark the session's `user_name` as stale.